The generated data binding classes in the orders module, starting with OrdersEvaluateFragmentBinding, refer to the binding component type and the inflate helper through the unclear names `e` and `f` (as in `f.a()`) in `android.databinding`. These names say nothing about what they are. Callers and maintainers expect the library's public `DataBindingComponent` and `DataBindingUtil` API. The binding classes should use those public names throughout: constructor, all `inflate` and `bind` overloads, and the comments that describe the defaults. What the classes do should stay exactly the same, so every existing caller keeps working.

Today OrdersEvaluateFragmentBinding imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the type of the binding component parameter in its protected constructor and in the overloads of `inflate` and `bind` that take a component. It uses `f.a()` with no arguments as the default component. It uses the five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` to inflate the layout. A reader can't tell what `e` and `f` are from their names, and I can't be sure those names resolve against the data binding library this project builds with. The clear route is to express the same calls through `DataBindingComponent` and `DataBindingUtil`.

The mapping is one-to-one. `e` becomes `DataBindingComponent` in the constructor and in the three overloads that accept a component. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the arguments in the same order. Imports change to match. The inherited protected `bind(bindingComponent, view, layoutId)` call on ViewDataBinding already reads clearly, so it stays as it is. Only the type of its first argument is spelled differently now.

I am not going to add a wrapper or alias that keeps `e` and `f` alive and forwards to the public API. That would keep the unclear names in the signatures callers see and would not help readability. Changing the signatures directly is cleaner, because it gives the one type a single name everywhere. The same substitution also applies to the sibling binding classes, such as OrdersDetailsItemBinding, ItemEquipBinding and FragmentAuditOrderBinding. Some of those spell the names fully qualified as `android.databinding.e` rather than importing them, so a plain search for the import line will miss them. I'll search for the qualified form too, and probably across other modules as well.

Behaviour has to stay the same in a few places. The two-argument `inflate` still passes a null parent with attachToRoot false, so its root is never attached. The casts still depend on `orders_evaluate_fragment` resolving to this binding class. A null component is still allowed, since the parameters stay `@Nullable`. The constructor's parameter order is documented as alphabetical by field name and must not shift. Only the first parameter's type changes.

Comments need updating along with the code. In this file, the note on the three-argument `inflate` says `f.a()` is passed as the component, and it should name `getDefaultComponent()` instead. In FragmentAuditOrderBinding there is a similar comment that mentions `f.a()`, and that one still needs a look so it doesn't refer to a name that no longer appears. Any hand-written code that calls these overloads with a value typed as `e` will also need its type updated. That is probably only the generated subclasses, but I will check.

For tests, the main check is that the module compiles with every binding class using the public names. Beyond that, a test should confirm that `inflate(inflater)` and `inflate(inflater, root, false)` both return an OrdersEvaluateFragmentBinding whose root has no parent. It should confirm that `bind(view)` on a view inflated from `orders_evaluate_fragment` returns the same binding type. And it should confirm that passing a null component to the component-taking overloads still works.